The employee list adapter uses names that are hard to read: a nullability annotation imported as h.b.k0, a holder base type written as BaseAdapter<...>.e, and a bind method called c(int). Maintainers cannot tell what these do. The adapter should use the standard AndroidX annotation and the descriptive base-adapter names, and rows should bind exactly as they do now.

Right now EntEmployeeListAdapter marks onCreateViewHolder and its ViewGroup parameter with @k0 from h.b.k0. Its EmployeeViewHolder extends BaseAdapter<BaseAdapter<?>.e>.e, and it binds each row in an override named c(int position). That method sets the name from getItem(position), picks the male or female head icon from the gender code, and decrypts the ID number and phone for display. None of that logic needs to change. The problem is only that k0, e and c say nothing about their purpose. I'll switch to androidx.annotation.NonNull, extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and override onBindView(int).

I can't rename just this one file. The holder class and the bind method are members of BaseAdapter, so an @Override on onBindView only compiles if the base class uses that name too. That means every adapter in the project has to move in the same step, including CopyAdapter, GoodsHandleListAdapter and ImageSelectAdapter. Some of them also use Glide, EventBus and toast calls under unclear names, and those get renamed the same way. The key check is that the whole project compiles with the @Override annotations in place. Beyond that, a test should confirm that the employee rows still show the name, the correct head icon, and the decrypted ID number and phone.